Tapping the speak button on a result row can crash the app if the row has no current adapter position, for example while it is being removed or the list is changing. Such taps should just be ignored rather than bringing down the screen.

In the branch of ActionDispatcher that handles the text-to-speech tap, the code casts secondary to a ResultViewHolder and tertiary to a ResultItemBinding. It installs a TtsProgressListener, then indexes ttsManager.items with holder.absoluteAdapterPosition to read outputLang and the text. When the holder is detached or mid-layout, that position is NO_POSITION (-1), and items[-1] throws an index error. The existing comment already notes this risk.

I plan to return early, before any side effects, when absoluteAdapterPosition equals -1. Placing the check ahead of setOnUtteranceProgressListener matters: otherwise a listener bound to this holder would replace the current one even though nothing gets spoken. Clamping or falling back to some other index would read the wrong item, so ignoring the tap is the right outcome. The branch already returns Unit, so the early exit fits that shape. I will trim the stale comment about the thrown error.

A test should cover two cases. A holder at NO_POSITION should neither crash nor change the listener or call speak. A holder at a valid position should still speak in the item's outputLang.